Java callers, such as data-binding layouts or Java screens, currently read the notification info view model's LiveData via getters. They should reach notifications, loading and empty directly as fields, as the other notification view model does. The load entry point `get()` reads unclearly, and the mapping uses item entity field names that no longer match.

Right now NotificationInfoViewModel exposes notifications, loading and empty as plain Kotlin vals. From Java that means getter calls, while the sibling NotificationViewModel is moving to direct field access. I'll annotate all three with @JvmField so both view models look the same from Java. The load method is called `get()`, which is vague and, next to the getter-style names, easy to misread. I'll rename it to loadNotifications. It keeps returning the launched Job so callers can still join or cancel it. The item mapping reads itemEntity.notificationKey and itemEntity.createdAt. The entity probably uses id and created now, so NotificationItem should be built from those. The title and message fields and the argument order stay as they are.

Every caller of `get()` and every Java use of the old getters has to be updated. That still needs a look across the project. A test should check that loadNotifications sets loading, fills notifications with ids and created values, and sets empty correctly.